The jar configuration parser opens the encrypted config file, reads it, and decrypts it, but it never closes the file stream. Every call leaks a file handle, and repeated parsing can run out of descriptors. The stream should be released whether reading succeeds or fails.

Right now readFileContent creates a FileInputStream inside the try block and passes it to StreamUtils.readBytes. It then decrypts the bytes with SecurityUtil.decryptWithSecondaryKey and returns the content. Nothing ever closes in_s. The exception paths, a file that cannot be found or read and a general IOException, rethrow new IOExceptions and also skip any close. So the handle stays open until garbage collection, if it closes at all. I'll declare the stream before the try and initialise it to null. Then a finally block can close it when it is non-null. That covers the normal return, a failure in readBytes, and a failure in decryption. If the FileInputStream constructor itself throws, in_s stays null and nothing needs closing.

One side effect is that close() can throw an IOException from the finally block, which would replace the rethrown exception. The method already declares IOException, so callers handle it the same way. A test should confirm that the stream is closed after a successful read, and again when decryption throws. It should also check that a missing file still surfaces as the "找不到XML文件或文件不可读" IOException.